In HelpScreen, the page-loading and page-sliding helpers use generic parameter and local names (n, n2). The same letter means a 1-based page number in one method and a slide direction in the other, and n2 means an array slot in both. Readers have to lean on the doc comments to follow the code. The parameters and locals should be renamed so each one says what it holds, and the doc comments should match. Behaviour must stay exactly the same. Clearer code here lowers the risk of off-by-one mistakes in later edits.

Right now loadPage takes n, a 1-based page number. It computes n2 = n - 1 and, when n2 is at least zero, stores a Bitmap2 built from "images/help/" + n + ".png" into pageImages[n2]. slidePages also takes n, but there n is a direction multiplier on GameManager.screenWidth: -1 moves pages forward and +1 moves them back. Inside it, n2 is currentPage - 1, and every image at another index gets disposed and nulled. So one letter carries two unrelated meanings, and n2 is the array index in both. That makes it easy to mix up the 1-based number and the 0-based slot.

I'll rename the loadPage parameter to pageNumber and its local to slot. In slidePages the parameter becomes direction and the local becomes currentSlot. I'll also reword both doc comments to use these names. A wider restructure, such as turning the direction into an enum, would change the method signatures. Its callers elsewhere in the file would then need rework, and that is out of scope. A pure rename keeps every caller as it is, since they pass the values by position.

The logic must stay identical. The filename still uses the 1-based number and the array still uses the slot. The guard stays slot >= 0, so a page number of 0 or less still loads nothing. The end-of-slide check still compares the last page against its target plus screenWidth times direction. No test needs new behaviour pinned down, but a help-screen check should still show that page navigation loads the right image and releases the others after a slide.